The binding class for the layout `include_mazu_edit_text_without_important_autofill` is named `MazuEditTextBinding2`. That name says nothing about which layout it binds, and the "2" suffix invites confusion with other edit-text bindings. The class should be named after its layout, as the other include bindings are, and every binding that holds one of these fields should refer to it by that name. Readers and callers can then tell at a glance what each field is.

`ObtenixUpdateProfileBinding` currently types `includeFieldWide` as `MazuEditTextBinding2`, both in the field declaration and in the protected constructor. The class Javadoc also names that type when it describes the wide field. Other bindings follow the layout-derived convention, such as `IncludeMazuPickerViewBinding` and `IncludeAppBarBinding`. The layout behind this type is `include_mazu_edit_text_without_important_autofill`, as one of the related binding docs says. So the natural name is `IncludeMazuEditTextWithoutImportantAutofillBinding`. I am renaming the type rather than adding a wrapper or alias, because a second name for the same binding would only spread the confusion further.

The rename changes no behaviour. The field and constructor parameter keep their names and positions, and only their declared type changes. Because of that, the Impl subclass's `super(...)` call probably needs only its cast updated, not any reordering of binding slots.

The rename has to reach every binding that uses the type:
- `ItemObtenixFamilyAddMemberBinding`, including its `includeRowFourth`, where the Javadoc warns that the row is not a picker.
- `PaxAdditionalContactBinding`.
- `IncludeAdvPaxInfoFormBinding`.
- `IncludePassengerInfoInputBinding`, plus the cast in its Impl.
- The Impl classes for the other bindings, which probably contain similar casts that still need a look.

I also need to update the comments that mention the old name, and check that the binding class itself is renamed and that nothing still references `MazuEditTextBinding2`. A compile of the whole module is the real test. Beyond that, an inflation test for a layout such as the update-profile screen should confirm that `includeFieldWide` is non-null and has the renamed type.